The compiled JSP page classes carry many casts that do nothing. A `BodyContent` returned by `pushBody()` is cast to `BodyContent` again before it reaches `setBodyContent`. The current tag is cast to `JspTag` before it is passed on to nested tag methods. These casts trigger redundant-cast warnings and make the tag-handling code harder to read. I want them removed across the page classes so the code compiles cleanly under that check. What the pages render, how tags see their body content, and how skip-page results propagate must all stay exactly the same.

In the buffered-body branches, the code calls `pageContext.pushBody()` and stores the result in a local declared as `BodyContent`, either fully qualified or imported. It then casts that local to `ByteWriter` for the writer variable (`bw`, `_bw` or `byteWriter`). Finally it passes the same local to `setBodyContent` wrapped in a `(BodyContent)` cast. That last cast names the variable's own declared type, so it adds nothing. In the `_jsp__tag156` area, calls to the nested tag methods pass `request`, `response`, `pageContext`, `(JspTag)currentTag` and `(JspTag) tag`. The first of those two casts is the one the redundant-cast check reports.

The cause is that casts were written wherever a type was expected, whether or not the value already had that type. An upcast, or a cast to the value's own static type, leaves overload resolution unchanged. The compiler typically emits no checkcast for it either. So dropping it changes nothing at runtime. I only need to be sure the value's static type really is the cast's type or a subtype of it.

For `content` this is plain: it is declared `BodyContent` a few lines earlier in every place I touch. For `currentTag` I still need to check the declaration in each method where these calls sit. The helper methods in the companion page declare it as `JspTag currentTag = (JspTag) activeTag`, and this file probably follows the same pattern. If any declaration turned out to be wider than `JspTag`, removing the cast would stop that call from compiling. The compiler would catch that, but I'd rather confirm it up front.

Two kinds of cast stay as they are. The `(ByteWriter)` casts on `content` and `out` are real downcasts. A comment elsewhere notes that a non-`ByteWriter` writer fails there with `ClassCastException`, so those casts carry a runtime check. I also keep the `(JspTag) tag` argument. Removing it safely depends on the static type of `tag` in each of those methods, and I want this change to touch only casts I can see are to the value's own type. Folding in the `tag` casts would widen what I have to verify.

The same cleanup goes through the other page classes together with this one:
- the `setBodyContent` calls on raw-text and XML tags;
- `JspTag currentTag = (JspTag) activeTag` in the `_jsp__tag1xx` helpers;
- the `(PageContext)` casts passed to `DependencyInjectionHelper.inject`;
- a `(JspTag)` on `SimpleTag.getParent()`, which already returns `JspTag`;
- an `(IncludeTag)` cast before `getParent()`.

That last one needs a check that `_jsp__tag0` is declared as `IncludeTag` or a subtype. Other page classes probably have the same pattern and should get the same treatment.

To verify, I compile everything with the redundant-cast lint enabled and confirm the warnings are gone with no new errors. Rendering tests should cover a body tag whose `doStartTag` returns `EVAL_BODY_BUFFERED`. They should check that it receives its body content before `doInitBody` and that output lands in the pushed body until it is popped. They should also cover a nested tag that requests skip-page, checking that it still returns true up through the calls that used to cast `currentTag`. Comparing rendered output of the affected pages before and after should show no difference.